The product image carousel binding, like many factories and consumers elsewhere, does its null checks through short helpers with unclear names (m.v.c.j.e and m.v.c.j.d). Readers cannot tell what those calls do. They should read as plain Kotlin runtime null checks, with unchanged behaviour.

In the binding, before building the pager adapter, the code checks the viewPager and the productImageCarousel view model with m.v.c.j.e, giving the parameter names. It checks the LayoutInflater from LayoutInflater.from with m.v.c.j.d, giving the expression text. From how the two are used, e acts as a parameter check and d as an expression-value check. So they map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep every name string the same, so any failure message stays the same.

This file already calls the helper fully qualified. I write kotlin.jvm.internal.Intrinsics the same way rather than adding an import, which keeps the edit small. Files that import j get an import swap instead. Some of them also move from the unclear l2.b.d0 interfaces to io.reactivex Consumer and Function. The adapter creation and the jump to the stored position stay as they are. A test should confirm that a null viewPager or view model still fails, and that a normal carousel still gets a HotDealsImagePagerAdapter. The other call sites across the project still need a look so the mapping is applied the same way everywhere.